In the express history screen, the parameter of `delete` and the local in the list-item click handler are both called `com_name`. But the value is never a company's display name. It is the company code read from the firm-name view's tag, and it is what the server gets as `com` and what forms the `code-number/` follow-up keys. The misleading name has already made the comments explain which value is which. Please rename these so they say they hold a company code. Behaviour must stay exactly the same.

Today `delete(express_no, com_name)` sends `com_name` as the `com` field of the `cancelAttention` request. After that succeeds, it strips `com_name + "-" + express_no + "/"` from the `notify_findexpress` preference. The existing comment already says those keys are "code-number/", so the value must be a code. In the item click handler, `com_name` comes from `firm_name.getTag()`, while the real display name sits in `firmname` from the view's text. So the file holds two "name" values that mean different things. The comment before `putExtra("express_no", com_name)` only exists to sort that out.

I'll rename both to `com_cd`, the parameter and every use inside `delete`, plus the local in the click handler. I'm not touching the extra keys. `"express_no"` carrying a company code is odd, but the receiving activity probably reads it by that key, so renaming it would need changes elsewhere and could break things. Callers of `delete` pass by position, so the parameter rename doesn't affect them. Because the parameter is captured as a final local by the worker, the anonymous thread body has to use the new name in both the JSON field and the preference replace. If I miss one, it won't compile, which is a useful check.

There is no runtime change: same request fields, same preference key format, same extras. A test should confirm that cancelling a followed order still sends the code as `com` and still removes the right `code-number/` entry from `notify_findexpress`. It should also confirm that tapping a row still opens the detail screen with the code, tracking number and index unchanged.